In MainActivity, some local variable names are confusing. The ad request is called `adRequest2` even though no other request exists. The intent in `BtnClick` is called `myetntent`, which looks like a typo. Rename them to plain, readable names so the code is easier to read, without changing how the activity behaves.

Right now MainActivity builds one AdRequest, stores it in `adRequest2`, and passes it to `interstitial.loadAd`. The "2" suggests a second request exists somewhere, but within these lines there is only the one. In `BtnClick`, the intent that opens AnswerActivity is named `myetntent`. It gets the bundle holding the "Answer" string and is then started. That name reads like a misspelling of "my intent", and it makes the handler harder to scan.

I'll rename them to `adRequest` and `intent`. Both are method locals, so each rename only touches its own declaration and the uses below it in the same method. No other file depends on them. I still need to check that no other `adRequest` local sits in that method's scope, for example one built for a banner ad, because that would clash. Behaviour stays exactly the same: the same ad is loaded, the same extras are passed, and `displayInterstitial` still runs after `startActivity`. A test therefore only needs to confirm the project compiles and that tapping the button still opens AnswerActivity with the entered text.